In the shop screen, typing in the search field sometimes filters the wrong list. The choice between the wishlist and the regular product list depends on how the screen was opened, not on what the list shows now. Search should always filter the list currently on screen.

Right now afterTextChanged decides which filter to run by checking whether GetToken equals "wishlist" (ignoring case). GetToken probably comes from how the activity was opened, so it reflects the entry mode, not the current state. If the RecyclerView rv_shop is switched between wishList_adapter and the product adapter while the screen is open, search still follows the original token. It then calls getfilter or filter against a list the user is not looking at.

The more direct signal is the adapter the list holds right now. So I branch on whether rv_shop.getAdapter() is wishList_adapter: if so, I call getfilter, otherwise filter. That is better than keeping GetToken updated on every switch, because nothing can drift out of step with the RecyclerView. The comment above the watcher needs the same change. It is worth checking that wishList_adapter is the same instance set on rv_shop, since the check is by reference. It is also worth checking that a null adapter before setup falls to filter safely. A test should switch adapters mid-session, type a query, and confirm that only the shown list is filtered. Clearing the text should still bring back the full list.